RenderStage has several properties whose names don't match what they return. The shader pool is exposed as `renderState`, and there are also `maxTextureSizeSlot`, `frameListenerEvent`, `frameEvent` and `inputController`. This makes callers hard to read and invites misuse. The properties should be renamed to say what they hold. Every caller, RippleSimulation included, needs to keep working.

In RenderStage, `renderState` is a getter that returns the private `shaderPool`, which is a ShaderPool. Callers load and dispose shader programs through it, yet the name suggests GL render state. RippleSimulation does this in `release()`, where it disposes each entry of `interactiveShaders`, and again where it loads the spring, liquid and normals programs with the TOUCH or RAIN macro. Several other names in RenderStage mislead the same way. `maxTextureSizeSlot` returns the batch's last quad count. `frameListenerEvent` and `frameEvent` wrap `onResize` and `onRender`. `inputController` holds a SoundManager. I'll rename these to `shaders`, `lastQuadCount`, `resizeEvent`, `renderEvent` and `soundManager`, and rename the `displaySurface` local to `extensions`.

I'm renaming in place and not keeping deprecated aliases. Aliases would leave two names for one pool. Every call site changes mechanically, including Java callers, which switch from `getRenderState()` to `getShaders()`. Behaviour stays identical: same pool, same load/dispose order. So the build is the real check, and a test only needs to confirm that shaders still load and get released. Callers of the other renamed properties also need updating, and I still need to search for them.